The small LiveData observer wrapper in the login fragments package does not build. It takes a function type whose name, `ta.l_2`, is unclear, and it does not override `FunctionAdapter` in the form that interface expects. It should accept an ordinary Kotlin lambda and compile. Two wrappers around the same function must stay equal, so removing an observer still works.

`ObserverFunctionAdapter` wraps a function as an `Observer<Any?>` and also implements `kotlin.jvm.internal.FunctionAdapter`. Its `equals` and `hashCode` defer to the wrapped function, so a fresh wrapper around the same function matches the one that was registered. There are two problems. The constructor parameter is typed as `l_2<Any?, Unit>` from an import whose meaning is unclear, when callers simply hold a `(Any?) -> Unit`. The class also overrides `functionDelegate` as a `val` with a getter. As I understand `FunctionAdapter`, it declares `getFunctionDelegate()` as a function, so a property override does not fit it.

I will type the parameter as `(Any?) -> Unit` and drop the import. I will override `getFunctionDelegate()` as a function and call it directly in `equals` and `hashCode`. Equality stays unchanged: the other object must be an `Observer` and a `FunctionAdapter` whose delegate equals ours. `FunctionObserver` elsewhere has the same property-style override and needs the same fix. Other files may repeat the pattern and still need a look. A test should check three things: two wrappers around the same lambda are equal and have equal hash codes, wrappers around different lambdas are not equal, and `onChanged` forwards the value it receives.